The leave-summary screen does not build against the current base activity and presenter, and it is fragile to maintain. It treats its view binding as untyped and casts it on every access. It reaches directly into the presenter's contact, disposables and view fields. It formats the employee header itself and calls the tab typeface helper through an unrelated class. I want the screen brought onto the same typed-binding, presenter-contract setup the other e-leave screens now use. Behaviour must stay as it is today: the header, the two tabs, search only on the history tab, the error dialogs and teardown.

Right now the activity extends an untyped `BaseActivity()`, so every use of `binding` is written as `(binding as ActivitySummaryLeaveBinding)`. That cast appears dozens of times, including inside the page-change listener. In `onCreate`, when a "contact" extra exists, the activity assigns `presenter.contact` directly. It then fills the title, user id, name, position, department and profile image from the contact itself, and afterwards uses `presenter.contact.id` as the "empId" for both tab fragments and for the search intent. In `onDestroy` it clears `presenter.compositeDisposable` and nulls `presenter.view` by hand. The typeface call goes through `MediaType.Companion.applyCustomTypeFace`, which does not belong on an okhttp type. `showSummaryFragment` is a plain method, and it builds `SummaryRecyclerViewAdapter()` with no arguments.

The sibling screens are moving to a typed base class with a `Contract.View` interface and presenter methods that hide the presenter's internals: SubordinateActivity, SearchLeaveApprovalActivity and SearchHistoryActivity all do this. This screen has to follow, or it no longer matches the presenter and base class it depends on. I'll extend `Hilt_BaseActivity<ActivitySummaryLeaveBinding>` with the integer argument the base class expects, the way the siblings pass theirs; what that number means is unclear to me. I'll also implement `SummaryLeaveContract.View`. Typing the binding removes every `(binding as ActivitySummaryLeaveBinding)` cast.

For the header, I could keep setting the text views in the activity and only swap `presenter.contact =` for a setter. But then the empty-string fallbacks for name, empCode, office and dept would stay split between two places. So the presenter gets the contact through `setContact`, and it calls back `setTitle`, `setEmpCode`, `setEmpName`, `setEmpPosition`, `setEmpDepartment` and `setImageProfile`. Those fallbacks must move into the presenter unchanged. Title and name both come from `contact.name`. `setTitle(String)` is only an overload alongside Activity's `setTitle(CharSequence)`, but I should confirm nothing else calls the String form expecting the framework behaviour. Fragments and the search intent use `presenter.getEmpId()`. Teardown becomes `presenter.cleanUp()`, which must still clear the disposables and drop the view. It also has to work when no contact was ever set, because with no extra nothing is built, `mAdapter` stays null, and `onDestroy` still runs.

Search-button visibility moves into `showSearchButton`/`hideSearchButton`. It starts hidden and is shown only for page position 1, as before. The remaining contract methods delegate to base helpers. Progress goes to `showProgress`/`hideProgress` on `binding.progressBar`, no-network goes to `showNoNetworkPopup`, and login goes to `startLoginUser`. The contract's `showError(message, requestCode)` forwards to the existing `showError(errorCode, message)`, keeping the -4 handling. `showHistoryFragment` sets the pager to `SUMMARY_LEAVE_TABS.HISTORY.ordinal`, so that enum must give history ordinal 1 to stay in line with the fragment order. `showSummaryFragment` becomes an override. It still assumes index 0 is a `SummaryFragment` and still drops results while `mContext` is null. The adapter constructor now takes an argument, and I pass 0.

Other pieces have to exist alongside this: the `applyCustomTypeFace` extension on TabLayout, a `progressBar` in the layout, the contract interface, the enum, and the presenter methods. The presenter also still needs its view attached before `setContact` fires the callbacks. I need to check where that happens, probably in the presenter or the base class.

A presenter test should check a few things. Given a contact with null name, empCode, office and dept, it should call each setter with an empty string, and it should pass the picture path through. `getEmpId` should return the contact id. After `cleanUp`, no further view callbacks should arrive. On the activity side, the search button should start invisible and become visible only on the second page, and the header should render from the presenter callbacks.